Callers in this package still resolve string resources through a separate StringRes holder rather than the app's generated resource class. The share-failure dialog in ShareUrlResolver should resolve "something went wrong" from the standard string resources, consistent with the other resolvers and callbacks, so lookups use the canonical IDs.

Right now ShareUrlResolver imports com.valmerix.StringRes and, when no app can handle the share intent, shows a CommonDialog whose message comes from owner.activity.getString(StringRes.something_went_wrong). The other success path, launching the chooser with "Share using", doesn't touch string resources. The problem is the indirection through StringRes. The same lookups are being moved to the generated R class in DeepLinkCallback, ViewClickHandler, UpdatePhoneCallback, DiscussQuestionResolver, GoogleSignInTask and SocialLoginObserver, so this file should follow. That keeps every resolver on one source of resource IDs, and StringRes can probably be dropped once nothing references it.

The edit is mechanical. I swap the import to com.valmerix.R and reference R.string.something_went_wrong. The dialog's null title, the "OK" button text, the false flag and the CommonDialogEmptyListener all stay as they are. I still need to confirm that something_went_wrong exists in the string resources. A check that the fallback dialog still shows the right text when no activity resolves the intent is worth keeping.